The vote gift-send click handler, like many other network calls in the app, picks its threads through cryptic references such as q.a.f0.a.b and q.a.x.a.a.a(). Readers cannot tell which threads are meant. The call should name its schedulers plainly so the threading is obvious and consistent across the codebase.

VoteGiftSendClickListener sends the vote gift request through RetrofitManager.getApiP().sendVoteGifts, subscribing on q.a.f0.a.b and observing on a.a(), with a imported from q.a.x.a.a. These names say nothing, but the same pair shows up across the project's Retrofit calls, which then hand off to UI callbacks. So it is probably the IO scheduler for the request and the Android main thread for the result. VoteGiftSendCallback runs with the activity as context and likely touches views, so it needs the main thread. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the q.a.x.a.a import with the two io.reactivex imports.

Threading behaviour is meant to stay the same. I still need to confirm that those schedulers resolve to the same RxJava 2 objects in this build. The same rewrite goes across the other call sites: exchange, comment paging, shop dialog, gift presenters and member link. Where a file imported q.a.f0.a or q.a.x.a.a directly, that import can go as well, since the file no longer uses it.

A useful test pins two things: the request is subscribed off the main thread, and the callback receives its result on the main looper.